The shared utility class no longer matches the rest of the app after the core types were renamed and the daily session model changed. Logout still hands back our own reactive wrapper instead of a standard RxJava observable. Date labels still expect the old view-mode enum. Copying a day's goals still uses the old goal fields rather than the per-metric thresholds the session now carries, and the liquid goal is not copied at all. Quantified traces still use the old table type. The class should build and behave as before against the current model.

Right now `MeUtils` leans on four things the rest of the codebase has moved away from. `logout` builds a `ReactiveSource.defer` around `performLogout`, subscribes to it on the io scheduler with results observed on the main thread, and returns it. `formatDateLabel` switches on `ViewMode` values. `copyValues` copies ten goal-related fields (`goalSteps`, `goalCalories`, `goalType`, `goalReachedAt`, `goalVersion`, `goalSource` and so on) from one `DailySession` to another. `createQuantifiedTraces` builds `QuantifiedTraceTables.QuantifiedTrace` objects. Other files, such as the sleep item builder and the new summary loader base, already use `TimeFrame`, `QuantifiedTraceSchema` and threshold-style goals. So this class is simply out of step with them, and probably does not compile.

For logout I switch to plain `rx.Observable` and import it. The import for `rx.schedulers.Schedulers` is already there, so RxJava 1 is the library in use. `Observable.defer` keeps the property described in the comment: user data is cleared only on subscription, on the io scheduler, not on the calling thread. `performLogout` returns `Observable.just(null)`, which RxJava 1 accepts. I keep its raw return type for now so that the lambda in `defer` lines up with `Observable<Void>` the same way it did before. The method still subscribes internally and also returns the same deferred observable. If a caller subscribes to it again, the logout work runs again. That is worth a look at the call sites, but it is not what this task changes.

`formatDateLabel` is a straight swap from `ViewMode` to `TimeFrame`. Day, Week, Month and Year map one to one. The parameter can keep the name `viewMode` to limit churn. Any other value still falls through to the empty label, as the comment says. The same rename already runs through the sleep item code that calls into date formatting, so I expect the callers to line up, but I still need to check every caller of `formatDateLabel`.

`copyValues` is the real behaviour change. The daily session now stores per-metric thresholds: `stepsGoalThreshold`, `caloriesGoalThreshold`, `distanceGoalThreshold`, `activeTimeThreshold` and `sleepTimeThreshold`. These match the server-side `DailySessionAttributes`. `liquidConsumedThreshold` is new. The old metadata fields (`goalType`, `goalReachedAt`, `goalUpdatedAt`, `goalVersion`, `goalSource`) are probably gone from `SessionColumns.DailySession`, so they can't be copied and there is nothing to map them onto. I copy the six thresholds, including the liquid one, which the old code never had. The contract in the comment stays the same: counters on the target are left untouched. I only reword it to say "goal thresholds". I need to confirm that the Java field types agree between source and target. They are the same class, so plain assignment is enough.

`createQuantifiedTraces` only needs `QuantifiedTraceTables` renamed to `QuantifiedTraceSchema` in the list type, the element type and the `QuantifiedTraceType` constant. It still returns an empty list for null or empty input. The per-step mapping and the comment about the truncating casts stay as they are.

Tests should cover the following. `copyValues` transfers all six thresholds, including liquid, and leaves steps, sleep and the other counters on the target unchanged. `formatDateLabel` produces the same labels as before for each `TimeFrame`. `createQuantifiedTraces` returns an empty list for null and empty input, and one trace per step otherwise. `logout` returns an `Observable` whose work runs only on subscription and not when it is built.